In the "more filter" screen, single-choice groups other than area and characteristic keep earlier picks in their selection lists after the user picks a different option. The old option looks unchecked but is still applied. Reloading the filter options also keeps stale picks. Each group's selection should match what is visibly checked, so the filters applied are the ones the user sees.

In `MoreFilterFragment`'s single-choice click path, when `itemData.checked == false` the handler sets `checked = false` on every item in `filterAdapter?.data`, then checks the clicked item and passes only that item to `handleSelectFilterData`. The unchecked items never reach `handleSelectFilterData`, so their entries stay in lists such as `floorSelList` or `decorationsSelList`. The comment in the `"houseArea"` branch admits this: only the area and characteristic lists are cleared in single-choice mode. I'll call `handleSelectFilterData(it)` inside the uncheck loop, right after `it.checked = false`. It probably removes an entry when its item is unchecked, so one place keeps every group in sync. Clearing each list for every group would only copy what `houseAreaSelList.clear()` does. I still need to check that removing an item that was never in the list is harmless, since the loop now visits every item. The comment needs updating.

Separately, when `moreInfo` reloads, `filterDataList` and the adapter data are emptied but the seven selection lists are not, so old picks survive. I'll clear them all there. A test should select two options in turn in a single-choice group such as floor and expect only the second in its list. It should also reload `moreInfo` and expect every selection list to be empty.